The shared ad controller base handles loading a waterfall and little else. A format's controller cannot drop an adapter that failed, stop a pending load, destroy itself (optionally logging that the app's ad object was destroyed), tell whether its loaded ad has expired or when it will, or show the loaded ad through one common entry point. It also reports "loaded" before the format has done its own bookkeeping, such as cancelling its timeout or keeping the banner's view. The banner and native controllers need all of this, with each load announced exactly once.

Today AdAdapterBase drives the waterfall. It asks the adLoader for an answer, hands each entry to the format's loadAd, and when the requested adapter reports back, notifyLoaded makes it the currentAd and immediately calls listener.onAdLoaded. Nothing else in the base touches the adapters it holds. Any adapter that failed or was replaced stays alive. No call stops the loader listener or the handler. No helper checks the waterfall's expiry, and the base has no public way to show the ad.

The new format controllers need every one of these pieces. BannerAdapter and NativeAdController each post a timeout that must release the stalled adapter and move on. The native error path does the same. The banner's showAd needs a place to keep the loaded view, so I am adding a nullable adView field on the base. The native impression callback needs to mark the ad as shown, so I am adding a finish that sets alreadyShown. I am also adding a loading flag for the instream controller to use while it waits for its adapter.

The key semantic change is in notifyLoaded. NativeAdController's LoadListener first removes its timeout, then calls notifyLoaded, then tells the controller's listener onAdLoaded itself. The banner path probably works the same way through AdViewListener and the static onLoaded accessor. If notifyLoaded kept notifying, every load would be announced twice, and the first announcement could come before the format had, for example, stored its view. So notifyLoaded now only promotes requestedAd to currentAd, and the format's listener owns the announcement. Keeping the notification in the base and asking formats not to send their own would hide it from the format's ordering, so I am not doing that. Any other existing format that relied on the base announcing the load still needs a look, because it will otherwise go silent.

release has to be complete, or a late callback could revive a dead controller. It clears the adLoader's listener, removes every handler callback (the pending timeouts included), and nulls the waterfall so loadNextAd cannot continue. It then takes both adapters, nulls the fields, and destroys them through handleAd. When requestedAd and currentAd are the same object, which is normal right after a load, the adapter must be destroyed only once. destroy(flush) calls release and, only when flush is true, logs the destroyed event through the context's event logger.

The query helpers are straightforward. isInvalidated is true when there is no currentAd, the waterfall is gone, or the waterfall is expired. getExpiryTime returns the waterfall's expiry only when both an ad and a waterfall exist, and -1 otherwise. show throws IllegalStateException when nothing is loaded and otherwise delegates to the format's showAd. A static getAdContext accessor gives helpers outside the subclass a way to reach the context.

Tests should check that a single load produces exactly one onAdLoaded. release with requested equal to current should destroy the adapter once, and with different adapters should destroy each once. A timeout that fires after release should do nothing, and no further waterfall entry should be tried. isInvalidated should be true and getExpiryTime -1 before any load and after release. show before a load should throw. destroy(true) should log the destroyed event while destroy(false) should not, and finish should set alreadyShown.